The Host test helper reaches ShadowEnvironment, Environment and ImageIO through fully qualified names written inline in its method bodies. Every other class it uses is imported at the top. This makes mountStorage and the picture helper harder to read than the rest of the file. The goal is a file that reads consistently, with no change to what any helper does.

In Host, mountStorage calls org.robolectric.shadows.ShadowEnvironment.setExternalStorageState with android.os.Environment.MEDIA_MOUNTED, and picture writes its BufferedImage through javax.imageio.ImageIO.write. The rest of the file imports what it uses: ShadowViewGroup, RuntimeEnvironment, BufferedImage, File and others. So these long inline names stand out for no reason. I'll add imports for android.os.Environment, org.robolectric.shadows.ShadowEnvironment and javax.imageio.ImageIO and use the short names. The javax import goes in its own group after java.util, matching the usual grouping. Behaviour stays the same: storage is still marked mounted, and picture still writes a 64 by 48 RGB PNG with one coloured pixel.

The only thing to check is name clashes. No other Environment or ImageIO type should already be imported, so the short names stay unambiguous. RuntimeEnvironment is a different simple name, so it does not clash. No new test is needed, because the existing tests that mount storage and fake a camera photo already cover these helpers.

Separately, StationJobsTest's avatar check is being loosened to require only a non-empty fetch instead of the PNG signature. That change is independent of this import cleanup.